In the service list screen, when a load-more request fails, that page is lost. The next load-more asks for the page after it, so its items never appear. A failed page should be requested again on the next load-more so the list stays complete.

Right now `onLoadmore` increments `pageIndex` before calling `getServiceList`, and nothing rolls it back. The comment there even says a failed page gets skipped. `getListFail` passes an empty list to `refreshLayout`, so the page is treated as empty, and the counter stays advanced. Moving the increment into the success path would also work, but the request takes `pageIndex` as its argument, and that would mean passing `pageIndex + 1` and keeping the two in step. Undoing the increment in `getListFail` is smaller and keeps the call site as it is.

The guard matters. On page 1, which is the refresh case, the failure empties the list, and `pageIndex` must not drop below 1, so I only decrement when it is greater than 1. I'm updating the `onLoadmore` comment to match. A test should fail page 2 and check that the next load-more asks for page 2 again, then fail page 1 and check that `pageIndex` stays at 1.